The activity-result callback that handles saving a database backup to a chosen document, and restoring from one, is hard to read. Its locals have meaningless names such as data, path2, f, file, fromFile, array, backupActivity2, result2 and ex7, so it is unclear which value is the target document, which is the live database and which is the cache copy. I want the same clear naming throughout this callback, and across the related listeners, so the backup and restore flows can be reviewed and maintained. Nothing the user sees should change: no behaviour, messages or file handling.

The callback switches on a case value. In the backup branch, when the result code is -1 and the returned Intent is not null, it takes the Uri the user picked. It builds the live database path from getDatabasePath and the helper's database name, and a second path in the cache directory under the same name. If the database file exists, it copies it there with BackupActivity.copyFile. Otherwise the file reference is set to null. It then opens an input stream on a file Uri for that copy and an output stream on the picked Uri, and pumps bytes through a 1024-byte buffer until read returns zero or less. On success it shows "Backup has been saved!" and logs the target path. The default branch opens the returned document and hands the stream to restoreFromStream. A FileNotFoundException is only printed, and missing result data shows "result null".

The problem is readability, not behaviour. "data" is the destination Uri, yet the word says nothing about direction. "path" and "path2", and "f" and "file", differ only by a suffix or a letter, although one is the live database and the other is the throwaway copy that actually gets streamed. In the restore branch every name carries a trailing 2, and the exception is called ex7, which makes it look as if these names would collide with the backup branch.

My plan is a pure rename. The destination Uri becomes targetUri. The two paths become databasePath and cachePath, the files become databaseFile and cacheCopy, the file Uri becomes cacheUri, and the byte array becomes buffer. In the default branch I drop the suffixes to get backupActivity, defaultValue, result and resultData, and the exception becomes e.

I could also restructure the code: use try-with-resources for the streams, drop the unused defaultValue, or handle the case where the database is missing and cacheCopy ends up null before Uri.fromFile. Each of those changes behaviour or control flow, though, and mixing them into a rename makes the review harder. They deserve their own look. The related listeners that handle sub-account deletion, sub-category naming and the backup settings switch get the same suffix-dropping treatment, so the naming stays consistent across these classes.

Before reusing names in the default branch, I need to be sure the two branches are separately scoped. The default case is wrapped in its own braces, and the backup branch appears to close its block before break, so reusing result, resultData and backupActivity should be legal. The compiler will confirm it. I also need to check that no local shadows a field I still read. The code keeps reaching the owner through this.activity and backupActivity.activity, and those stay qualified. The toast texts, the log tag and the log message wording stay exactly as they are. Only the variable inside the log message changes.

Since nothing observable should change, a test should pin down the existing outcomes. A backup with a result code of -1 and a valid target should write bytes identical to the database file and show the saved toast. A null Intent should show "result Data Null". For restore, a valid document should reach restoreFromStream with its stream. A missing Intent should show "result null", and an unopenable Uri should return without a toast.